When the city list is shown from the cached start-up data instead of from a fresh network load, picking a city does not end with that city's regions and boards stored in its cache. The user gets a city with no regions or boards to work with. Picking a city from the cached list should load and keep its regions and their boards, the same as picking from a freshly loaded list.

The click handler in CityItemClickListener saves the picked domain under "city" and reads the token from the "PatrolerInfo" preferences. It then calls LoadingDataUtils.loadRegions and loadSub with activity.app as the target. Those loads report back through whatever listener the application is holding. When the list is built from the cache, the activity's loadListener has probably never been registered on the app. So the results go nowhere, and the regions and boards never get saved for the new city. The smallest fix is to call activity.app.setUserInfo(activity.loadListener) just before the loads. That way the app always reports to this screen's listener, whichever way the list was filled. I prefer this to changing the cache-backed path in the activity, because the click is where the loads actually begin.

The test should copy the start-up conditions. It runs LoadingDataUtils.loadCity with no token, opens CityActivity with "hangzhou", and clicks the "杭州" row. Then it waits up to 20000 ms for a DataCache built for "hangzhou" to hold at least one region, and at least one board for the first region's code. A short extra run at the end lets late callbacks settle before teardown.